The mapper that turns a notification result into a use-case result still uses the old two-sided accessors and the old failure type. Other code now describes errors with ErrorInfo. It should read the success value and the error through the current result API, so that notification failures are still tagged with the use-case key and everything compiles against the new types.

EitherNotificationMapper takes the either's second side and casts it to BaseMatcher. If that is a NotificationAction, it returns a right result. Anything else, including null, becomes a left. For the left, the first side is cast to Failure and passed to CoreUtils.wrapCause with UseCaseKey.GetNotificationActionUseCase. The related code is moving from Failure to ErrorInfo: ItemTransformer, the lazy providers, and the failWithCode and failWithCodeFlow helpers, which now work on Result2<ErrorInfo?, TRes>. So this mapper has to follow. I read the value with getValue() and the error with getError(), and I cast the error to ErrorInfo.

I keep the instanceof check exactly as it is, so the null and wrong-type cases still fall into the failure branch. The reason for that is not clear from the code, but I am only changing the accessors and types. I should probably check that getError() returns something usable on the failure path, and that wrapCause takes ErrorInfo. A test should cover three inputs: a NotificationAction value, which gives a right; a null value; and an unrelated value. Both of the last two should give a left wrapped with the GetNotificationActionUseCase key.